The C-Wallet top-up history screen shows completed top-ups (status 3) with a minus sign in front of the amount. A top-up adds money to the wallet, so the amount should read as a credit with a plus sign, the same as processing top-ups. Today the sign misleads customers about what happened to their balance.

In CwalletTopupHistoryActivity, each history row builds a SpannableString from the total. The code comment says status 1 and 2 show as processing with a plus sign, status 3 as completed with a minus sign, and any other status as completed with the currency symbol repeated in front of the total. The minus on the completed branch is the bug. A completed top-up is still money coming into the wallet, so it should carry "+" like the processing branches do. I am changing only the prefix string in the completed branch, from "-" to "+". The image, subtitle and "completed" title stay as they are, and so does the fallback branch. I am also updating the comment so it no longer documents the minus sign.

I am not reworking how the sign is chosen. Each branch sets its own text, so a one-character change is the smallest fix, and the isTopup/isSpending naming can be left alone. A test should pin down that a completed top-up row's amount text starts with "+" followed by the total. It should also check that processing rows still show "+". The new Robolectric wallet test that opens the top-ups screen is probably where this check belongs.